On the GF 4.2 V0 and GF 4.2 V1 platforms, exporting an outfall's history to Excel from the analyse tab does not produce a usable file holding the chosen period's readings, as it does elsewhere. Users of these platforms need the export to work the same way: the spreadsheet is written to the app's folder under Downloads, the Excel file screen opens, and the sheet lists the minute readings in the period, newest first. Registration on an incineration-plant ("gf") platform should also keep reading the outfalls with their standards and the company.

PlatformDownloadExcelService.platformDownloadExcel takes a platform type, an outfall, an OutfallHistoryParamBO, the calling screen and a file name. It is meant to fetch the readings, write an xls and open ExcelFileActivity. The GF family is split into gf, gf42_v0, gf42v1 and gf 5.0, and each has a login key ("amOnline" for V0 and plain gf, "amOnlineV1" for V1) and its own data list. The export probably still dispatches only on the older type names, or asks the wrong endpoint or key for the 4.2 variants. That would explain why these two platforms give an empty or failed export while history viewing through PlatformHistoryDataService works. This needs confirming in the service before I change it.

I would rather have the export for gf42_v0 and gf42v1 read the period's data the way the history path already does for those platforms than add a second, separate fetch. That keeps login-key handling and the data-list format in one place, so export and history cannot drift apart. The file writing and the launch of ExcelFileActivity should stay shared across platforms. Only the data source differs.

Some conditions must hold. The analyse tab creates the nmw folder under the public Downloads directory before exporting, so the service can assume it exists, and the test does the same. Login has to happen first, through PlatformLoginService.platformLogin, so that the per-platform key is in place. The sheet has header rows before the data, and the data times start at row 4 in column 0. The order is newest first: the expected times are 09:10 then 09:05 for a 09:00–10:00 minute query. A reading outside the window must not appear, and the order must not flip to ascending.

Other code needs a look. The type switch in the download service, and perhaps the login service, must recognise both 4.2 type strings. I am also adding a registration check for the plain "gf" incineration-plant type next to the existing gf42v1 one, so the shared registration path stays covered while I touch the family.

The tests run a Robolectric activity with a shadowed external dir. They seed the fake platform's "out1" readings, log in, and export o1 for each 4.2 type. They then check three things: the next started activity is ExcelFileActivity, the file nmw/o1-<type>.xls exists and opens with jxl, and the time column from row 4 onwards is exactly the two in-period readings, newest first.